The request-building code names several shared context fields after things they do not hold. The invite request sends a phone number as `phoneno`, yet reads it from a field called `inviteNick`. The item shop, skill and equipment requests send a class or equip ID from `pendingSubMenu`. The challenge request sends an opponent's name from `pendingTitle`. The head customisation requests send a head ID from `selectedId`. Clan creation reads the clan name and short name from `slotA` and `slotB`. Anyone reading or extending these requests is misled. The fields should be named for what they carry, and request behaviour should stay exactly the same.

The request thread builds each payload by switching on a task number and appending values from the canvas context. Several of those values come from fields whose names do not describe them. Case 11 appends `inviteNick` after `phoneno=`, and the canvas menu clears that field together with `inviteEmail` before showing the invite screen, so it is a phone number and not a nickname. `pendingSubMenu` is written by the shop menu as `selectedIndex + 9` or `+ 13` and by case 40, which sets it to 1 before falling through to case 41. It is then sent as `classID` or `equipid`, so it is really a category identifier. `pendingTitle` is sent as `name` to the challenge-issue script. `selectedId` goes out as `headid`, and case 36 resets it to "0". `slotA` and `slotB` are sent as `clanname` and `clanshortname`.

The problem is only readability. The names look like leftovers from some generic use, and they hide the data flow between the canvas and the request thread. I plan a pure rename on both sides: `invitePhone`, `categoryId`, `challengedName`, `headId`, `newClanName` and `newClanShortName`. While I am in the canvas, the related `defaultSlotA`/`defaultSlotB` and `updateTitle` become clan-edit names, and a few other misnamed fields (`profileSaved`, `serverToken`, `statMultipliers`) get clearer names too. I am not adding wrapper accessors or splitting `categoryId` into per-request fields. That would change structure, and the shared field is deliberately reused across cases 19, 40, 41 and 43. The case 40 fall-through depends on that sharing, so I keep it and its comment intact.

On edge cases: the rename must keep initial values, so `headId` still starts as "0". The reset in case 36 must stay, because routes 37 and 38 depend on it. Types stay the same too: `categoryId` stays an int appended as a number, and the others stay strings. Field order and visibility in the canvas should not change.

Everything else that touches these fields has to move in the same change. That includes the canvas key handlers, the screens that edit the invite fields, the challenge target, the head selection and the clan creation inputs, plus any parsing code that assigns them from server responses. I still need to search the whole project for every old name, including string-based references if there are any, so that nothing dangling compiles against a stale field.

A test should pin the payload text for tasks 11, 19, 24, 36/37/38, 40/41, 43 and 64 given set context values. It should confirm the same keys and values as before, that task 40 still sends `classID=1`, and that task 36 followed by task 37 sends `headid=0`.